The flow-details list shows wrong or inconsistent data when several tab fragments are alive. A refresh message sent for one tab also reloads the other tab's list, because every fragment reacts to the first tab-1 or tab-2 message no matter which tab it belongs to. Paging is also broken after a date-filtered refresh: the next page is fetched with no date range, so unfiltered records get appended. And when a page request fails, the load-more footer just sits there with no way to retry. Each tab should refresh only for its own messages, later pages should keep the current filter, and failures should be retryable.

Today `handleRefreshMessage` assigns every incoming `FlowDetailsRefreshMessage` to `flowQuery`. Then, guarded only by `firstTabRefreshed` or `secondTabRefreshed` and the message's `tabIndex`, it reloads. The comment on those flags says openly that the fragment's own `tabIndex` plays no part. So the tab-2 fragment reloads on the first tab-1 message and takes that query as its own. I want an early return when `message.tabIndex != tabIndex`, placed before `flowQuery` is overwritten, so a foreign message leaves this fragment's state untouched. I could instead fold the tab check into each first-time branch. That would still let `flowQuery` be replaced by another tab's message, so returning first is cleaner. The comments on the flags and on the first-tab branch then need rewording, because they describe the old behaviour.

Load-more calls `requestFlowDetails(null)`, which drops whatever range the last refresh used. The range that matters is the one passed to `reloadFlowDetails`. Recording it in `flowQuery.dateRange` there, and reading it back in `onLoadMore`, keeps page two onward in step with page one. I store it in `reloadFlowDetails` rather than only in the message handler because reloads probably also arrive by other paths, such as sort changes. Null is a legitimate value here and means unfiltered.

The `onFail` callback only finishes the refresh. `reloadFlowDetails` disables load-more before requesting, so after a failure the module stays disabled or stuck in its loading state. On failure I re-enable load-more and call `loadMoreFail()` so the footer offers a retry.

A test should check three things. First, a tab-1 message leaves a tab-2 fragment's query and list unchanged. Second, after a reload with a range, a load-more request carries that same range. Third, after a failed request, load-more is enabled and in the failed state.